The swipe gesture on the connection list in ConnectFragment declares its swipe direction as a bare number. Nobody reading the code can tell which way a row is meant to be swiped. The direction should be stated plainly, so future edits don't pick the wrong one by accident.

The swipe callback set up for connectRv is an ItemTouchHelper.SimpleCallback built with no drag directions and a swipe-direction value of 8. The value is a bit flag. In the support library's direction constants, 8 corresponds to RIGHT, although I should confirm that against the library version the project actually uses. Behaviour is fine today. The problem is readability: a bare 8 says nothing about intent, and someone changing it could easily pick the wrong bit.

I'll replace the literal with the library's RIGHT constant. It is fully qualified, like the SimpleCallback type already is on that line, so no import is needed. If the constant really equals 8, the compiled value is the same and the swipe threshold override and the rest of the callback stay untouched. A quick check should confirm that a rightward swipe on a row still triggers the swipe handling and that a leftward swipe does not.